The gesture-lock test draws patterns in a way no real finger does. It sends DOWN, MOVE and UP events straight to the LockPatternView, all stamped with one instant, using coordinates local to the pad. It also starts drawing before the pad's page has finished sliding in. Drawing should go through the window the way a real touch does, with time passing between points and the main thread running, and only after the page has settled. Otherwise the test can pass or fail for reasons unrelated to the app.

Today `draw` reads the pad's size, works out each cell's centre in the pad's own coordinates, and dispatches the events directly on `pad`. Every event carries the same `t` for both down time and event time, so nothing runs on the main thread between cells and the view sees a zero-length gesture. Because the events go to the pad instead of the window, any parent interception and hit-testing is skipped. Nothing waits for the slide-in animation either, so the pad's position and size may still be changing. Other tests hand-roll touches in the same way, and the shared `AppRun.gesture(window, holdMillis, xy...)` helper now covers all of them. It sends DOWN at the first point, a MOVE every 30 ms while the main thread idles, and UP after the hold.

I'll build one flat xy array of window coordinates. That means adding `getLocationInWindow` to each cell centre. I'll send the array to the pad's root view with a hold of 0, and call `AppRun.idle(1000)` before reading the pad, so its page has slid in first. The idle must come before the pad is located, not after. Then the `SystemClock` and `MotionEvent` imports can go. A single-cell draw still works, because the helper sends DOWN and then UP at the same point. The existing pattern assertions should pin down that real dragged gestures register the right cells.